When a payer taps "change card" on the card payment screen, the bank selection screen does not offer the cards already bound in this session, so they cannot pick another saved card. When a saved card is picked, the payment requests carry the bank's name instead of that card's bind auth code. The card list should show the bound cards, and the chosen card should pay.

Today SelectBankActivity sets up the handler, sets reloading and leaves bankInfoList as whatever the logic base class holds. Nothing fills that list from the session when the screen is opened for a card change, which the caller marks with the intent extra "mark" equal to 2. On item click it stores info.getBankName() through setNotifyUrl. The later payment screens pass getNotifyUrl to their requests, so they receive a bank name rather than the card's bind auth code. The fix for the click is to store getBindAuthCode() instead.

For mark 2 I fill bankInfoList from PaySession.getInstance().getBankInfoList(). I use a new ArrayList rather than the session's own list, because onDestroy clears bankInfoList, and sharing the list would wipe the session's bound cards. LogicSelectBankActivity also has to switch the list view to a BankCardAdapter whenever bankInfoList is not missing. LogicBankCardPaymentActivity still needs a look, because it replaced bankInfoList with a fresh list while building the pay result. The session may also carry cards over from an earlier order, so each start probably needs a new PaySession. Tests should pin down that the saved cards are offered on a card change, and that choosing the second card sets notifyUrl to its bind auth code.